When a service's order form opens, the price does not reflect the form's starting values. It only updates once the user changes a field. The price should be computed from the initial values as soon as the form is built, so customers see a correct total right away.

In OrderFormFragment, the adapter is configured with the send button, the agreement flag and the service id, and then init() builds the form into the container. The value-changed listener is attached only at the very end, after init and after the photo callbacks. According to the comment I'm adding, init reports the form's first values. At that point the listener is still null, so onEventListener.onValueChanged never receives the initial order form data, and the price stays stale until the next edit.

The fix is to register the listener before init, alongside the other setup, and drop the late registration. Firing a manual onValueChanged after init would also work, but it duplicates what init already does. Keeping the null check on onEventListener still matters because the fragment may not be attached to a host yet. A test should open a service, wait for the form, and check that the price reflects the default values without any user input.